Many activities call `DataRequest.instance().request(...)` with a bare `3` as the request-type argument. A reader cannot tell from the call site that this means "POST with a JSON body." The same number is repeated across MyTripActivity, NoBlogsListActivity, AdjustRouteActivity, RouteActivity, NewMainActivity and others. This makes the code hard to review and easy to get wrong if the request-type codes ever shift. Call sites should state the request method by name, and the requests sent to the server must stay exactly as they are.

In MyTripActivity three calls pass the literal `3` as the third argument to `DataRequest.instance().request`: loading the trip list with `GET_MY_TRIP`, submitting an adjusted route with `UPDATE_USER_TOURLINEINFO`, and deleting a tour line with `DELETE_USER_TOURLINEINFO`. Each of these sends a JSON string built by `APPUtils.getRequestParam`, so `3` is the "post JSON" mode. Nothing at the call site says so. The same magic number appears in the other activities.

I'll use a named constant, `HttpRequest.POST_JSON`, and import `com.norlaza.itp.http.HttpRequest` wherever it is used. Putting the constant on the HTTP request class keeps it beside the code that interprets the mode. A local constant in each activity would only duplicate the problem. An enum would mean changing `DataRequest.request`'s signature and every caller at once, which is a larger change than this needs. The constant must be an int equal to 3, so that every call keeps its behaviour. I still need to confirm that `HttpRequest` really maps 3 to the JSON POST path and that the constant's value matches. If it doesn't, every converted call would silently change method.

Every other caller that passes `3` needs the same replacement, including the anonymous listeners in RouteActivity and the calls in NewMainActivity, NoBlogsListActivity and AdjustRouteActivity. Otherwise the magic number survives in some places. I should search the whole project for any remaining literal request-type arguments, including other values such as GET codes that may deserve names too. Tests can't easily observe this change, since it is only a rename. A unit test could assert that `HttpRequest.POST_JSON` equals the value the dispatcher treats as JSON POST, and a smoke run of trip list, adjust and delete would confirm nothing changed on the wire.